The view-lookup extension properties (dim_view, layout_sheet_dialog, rv, tv_title and their counterparts in other layout packages) all call a helper named e_2.a. That name says nothing about what it does, so readers have to look it up each time. The helper should have a descriptive name, used consistently everywhere it is called, with no change in behaviour.

Right now each accessor in this file calls e_2.a with the receiver view, a layout id (here from R.id, in the other packages from ViewIds) and the widget class. The declared property type repeats that class. The lookup itself works fine. The only problem is that e_2 and a are opaque, so the call sites and the doc comments read poorly. I am renaming the helper to ViewFinder.findViewById and updating every caller: this file, the other synthetic view packages, and the doc comment that describes what the extensions pass to the helper.

I could keep e_2 and add a well-named wrapper or a typealias beside it. That would leave two names for one thing, so I am doing a straight rename. The class in com.cytavel.kace probably has to be renamed in the same step, and that still needs a look. Argument order, ids, classes and return types all stay as they are. The existing ambiguity between packages is untouched, because property names and imports are kept. A test should check that accessors such as dim_view and rv still return the right child with the declared type.